When a learner finishes a lesson and comes back to the course map, the map still shows the old progress. A lesson that earned a reward also gives no sign that the toy went to the collection house. The map should refresh itself and play that collection animation.

Right now CourseListActivity reloads only when a level is chosen on the level-switch page, through the AppEvents.generalEvents observer that calls requestData(level.levelId). Nothing reacts when a lesson's progress is saved, so the map keeps stale data until the screen is rebuilt. I'll observe AppEvents.courseSpeedEvents in the same place with the same lifecycle-bound Observer pattern, so I don't need manual unregistration. On each event I call requestData() with no argument. That probably means reloading the current level through a default parameter, which I need to confirm in the existing signature. I avoid passing a level id from the event, because a progress event is not a level change.

If event.showCollectionAnimation is true, I show CollectionHouseAnimationDialog with event.showCollectionHouseURL and a null callback. The event type probably needs those two fields, and the dialog has to exist with that show signature. Both still need checking. One edge case is that the event may arrive while the activity is in the background. Since LiveData delivers it when the activity is started again, the dialog then shows on return, which is what I want. A test should pin down three things: a progress event triggers a reload, the dialog appears only when the flag is set, and it gets the given URL.